The lock settings screen opens two "延时消失时间" edit dialogs, one for the double-home delay and one for the launcher delay. Both tell the dialog what keyboard input to allow with a bare number, 8192. Nobody reading the code can tell what that number means or check it against Android's input types. Please make these calls readable and clear about the input they ask for, without changing how either dialog behaves.

Both click listeners in LockSettingActivity call EditDialogUtil.getInstance().edit with 8192 as the input-type argument, next to the title, hint and prefilled value from DataUtil.getDoubleHomeTime or getDoubleLauncherTime. 8192 is 0x2000, which is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL. So the named constant says exactly what the number already encodes, and the dialog gets the same int as before. That is why I am using the framework constant rather than a local constant or a comment: anyone can look it up, and the android.text.InputType import is the only other thing this file needs. The save path stays as it is. It still stores MathUtils.parseInt(value) and then rebuilds the title from storage, as the existing comment describes.

This is a readability change, so the main risk is picking a constant whose value is not 8192. I will check that TYPE_NUMBER_FLAG_DECIMAL is used in both listeners and not TYPE_CLASS_NUMBER or a combination. Other edit calls elsewhere in the project probably pass the same literal, and they are worth a look so the convention stays consistent. A test, or at least a quick check, should confirm that the value reaching EditDialogUtil for both items is still 8192. It should also confirm that opening each dialog still shows the stored delay and that saving still updates the title from DataUtil.